Several analytics event call sites, including the ClickArtistMainList one, no longer line up with how the event classes now have to be constructed. They should build again and still log each value, especially the favorite and following flags, under the same field as today.

Today TrackEventEffect builds ClickArtistMainList with named arguments: artistId, artistName, favorite, following and liveNewLabel. Because they are named, the written order does not matter, and favorite happens to come before following. The sibling call sites for ClickArtistMainListAnniversary, ClickArtistMainListDropSchedule and EnterMyCollection use the same named style. My working assumption is that those parameter names can no longer be relied on, probably because of how the event classes are now declared, so I am switching every one of these calls to positional arguments.

The risk is ordering. Once arguments are positional they must follow the constructor's declared order, not the order I used to write them. For ClickArtistMainList I pass isFollowing third and isFavorite fourth. The DropSchedule call already uses following then favorite, while Anniversary keeps favorite then following. I still need to check each constructor's declaration to confirm those slots. Both flags are strings, so a swap would compile without any warning and quietly mislabel the analytics. A test should check that a followed but not favorited artist ends up with the right value in each field.